In the async task that loads an image from the database, onPostExecute declares two local aliases for the layout parameter constants. One of them, VG_WC, is never used, and the other, VG_LP, has a misleading name that hides that it means match-parent. Readers have to look up what the aliases stand for. The call sites should state plainly which layout parameter each view gets, with no behaviour change.

At the start, onPostExecute sets up VG_LP for ViewGroup.LayoutParams.MATCH_PARENT and VG_WC for WRAP_CONTENT. When the result is non-null, it adds either a GifDecoderView or an ImageView to mViewLayout through createParam(VG_LP, VG_LP). The choice between them depends on whether returnflameCount() is non-zero. VG_WC appears nowhere in this method, so it is dead. The name VG_LP reads like "LayoutParams" rather than "match parent", which invites confusion. I'll drop both locals and pass ViewGroup.LayoutParams.MATCH_PARENT straight into both createParam calls. I considered renaming the alias instead, but the constant is already self-describing and there are only two uses, so a local copy adds nothing.

The values passed are the same as before, so the layout stays identical: match-parent in both dimensions for both branches. The rest of the method, including the click-listener setup for GameSelection buttons, stays as it is. This is a pure readability cleanup and needs no new test. A quick check that GIF and static images still fill the layout is enough. Other files in the project may carry similar aliases and probably deserve the same treatment.